The resend-email screen hardcodes its button labels, "Back" and "Resend email", as English literals in the composable. Those labels cannot be translated and drift from the wording used elsewhere. The labels should come from the app's string resources, as other screens' labels are now doing, so the screen can be localized and the shared "Back" wording stays consistent.

Right now ResendEmailScreen renders a TextButton labelled with the literal "Back" that sends ClearViewEvent, and a Button labelled "Resend email" that sends ResendEmailClick and is disabled while state.isLoading. The email-sent-to text and the error already go through resolveText, so only these two button labels are stuck in English. I'll switch both to stringResource. The back label uses the shared R.string.btn_back that the check-email, delete-account and Mella Lio screens also use, and the resend label gets its own resend_email_button entry. That needs imports for stringResource and com.zalvara.reverihealth.R.

I'm not putting the labels into view state as text holders. They are static and never depend on state, so a plain resource lookup in the composable is simpler. The resource entries have to exist in the strings file, probably with the same English text as today. The button callbacks and the enabled condition stay as they are. A UI test should find the buttons by the resolved resource text and confirm that the resend button is still disabled while loading.